CellDataWriter still calls its cell-data helper and line topology through their old method names, which no longer match those classes, so it falls behind them. It should build from a geometry, size its topology, and store each line cell at its given index, using their current API.

Right now `updateGeometry` hands the grid to `cellData.updateGeometry`. `initialize` calls `cellData.initFixed(nCells)`, then `topology.reserve(fixedSizeCellCount)`, and clears `cellIndices`. The cell-setting method passes `nodeInd` (asserted to be four long) to `cellData.indexCells`. It then calls `topology.addLine(cellInd, cellIndices[0], cellIndices[1])`. The collaborating classes are being reworked; `LineTopologyView`, for example, now calls `setWrapped` on its cell buffer instead of `setCell`. So I switch this writer to `buildFromGeometry`, `allocate` and `setCell`. I keep its own public methods as they are, so callers need no change.

The new names probably mean more than a rename. `allocate` plus `setCell(cellInd, …)` reads as pre-sized storage written by index, not capacity plus appending. If so, `cellInd` has to stay below `fixedSizeCellCount`, and the order cells are written in stops mattering. I still need to check that. I also need to look at other callers of the old topology and cell-data methods. A test should initialize with a fixed count, set cells out of order, and check that each index returns the endpoints `indexCells` produced.